The shopping web screens (checkout, cart, order pages and the like) need a say over the links their pages open, and the shared web view gives them none. The checkout page has to launch a payment app from its intent:// link, and when payment finishes it has to hand off to the order complete screen. Commerce pages also send requests to the screen through their own valrazo:// links. Today all of these fall through to the web view's generic handling. Each commerce screen needs a way to intercept page links and act on them itself.

Today handleUrl in the web view consults only the single OverrideUrlLoadingListener, whose callback receives the WebView and the url. After that it parses the uri and switches on its scheme. http and https load in place, and DEEP_LINK_SCHEME ("valrazo.link") goes down the deep-link path. Everything else takes the web view's own fallback. A commerce screen has no place to say "this link is mine" apart from that one callback. There is also no distinction between the pages' request scheme and another app's link, such as a payment app's intent://.

I'll add a separate WebViewListener interface with three hooks. shouldOverrideUrlLoading(url) sees every link first. onSchemeUrl takes links of a new PAGE_SCHEME constant, "valrazo". handleExternalUrl takes any other non-web scheme and returns true when the screen opened it. I'm keeping it separate from OverrideUrlLoadingListener instead of widening that interface, because existing callers implement it and only want the first hook. The existing listener still runs first, so current behaviour keeps priority. When no WebViewListener is set, the logic falls through unchanged. PAGE_SCHEME and DEEP_LINK_SCHEME are different strings, so "valrazo.link" still reaches the deep-link branch. http, https and deep links pass through the listener block's scheme switch untouched. If handleExternalUrl returns false, the link falls back to the old when-branch.

Elsewhere, ValraZoWebFragment needs to store the listener until its webView is initialized and then forward it. SettleActivity implements the payment-intent and complete-page handling. PageLinkListener gives screens a no-op default. Tests should cover several cases. A PAGE_SCHEME link reaches onSchemeUrl and is consumed. An intent:// link is consumed only when handleExternalUrl returns true. http and valrazo.link links are never routed to the listener's scheme hooks. A true from the older override listener still short-circuits everything.